When the settings panel on the menu screen opens, only the Settings tab button and the back button show. The Credits, Share and Download tabs never appear, so users cannot reach them. All four tabs should be visible and working when the panel opens.

When the settings panel is opened from the menu, the code adds group, thanh1, thanh2, bt_setting and bt_back_menu_setting to stage_setting and then plays the slide-in effect. The info, share and download buttons are never added at that point. Because input goes only to actors on the stage, those tabs cannot be seen or tapped. The buttons and their state handling probably already exist elsewhere in the screen, so the fix is to add bt_info, bt_share and bt_download to stage_setting in that same block. I'll put them just before bt_setting so the tab row is built together and the back button is still added last.

A test should start from the menu, tap playsetting and wait for the slide-in. Tapping bt_info should set state_setting to STATE_INFO, put the credits scroller on the stage and remove the settings group. bt_share should give STATE_SHARE. bt_setting should switch back to STATE_SETTING with the group restored. As a last check, tapping bt_next_vibrate should turn vibration off, which shows the controls still respond after the tabs have been switched.